The call-list presenter in the live service broadcasts a generic "fun data dirty" event from the call-event package after it refreshes call state. Seat listeners should receive a live-seat-specific dirty event instead, so seat UI refreshes are decoupled from the shared call event and other subscribers are not triggered.

Right now LiveCallListPresenter, after updating the call state, starts fetchLiveFunModeWaitingUsersPolling() and posts a FunDataDirtyEvent from the callevent package on the default EventBus. If fetchSelf is true, it also posts a CallStatusEvent with callState and callSeat. Anything subscribed to FunDataDirtyEvent reacts, and that is probably not limited to the live seat views. I want this presenter to signal through a seat-scoped event type, LiveFunDataDirtyEvent in the seatevent package. Keeping the old event and filtering by a flag would still wake unrelated subscribers, so a separate type is cleaner.

The swap here is just the import and the post call. The polling call and the CallStatusEvent stay as they are. The harder part is elsewhere. Every subscriber that should still refresh when this presenter fires has to move its @Subscribe method to the new event type. Otherwise the seat UI quietly stops updating. I still need to check who listens to FunDataDirtyEvent today and whether any of them should keep receiving it from other posters. A test should confirm that this code path posts LiveFunDataDirtyEvent, no longer posts FunDataDirtyEvent, and still posts CallStatusEvent only when fetchSelf is true.